The model class behind the date header rows is named ScanState, yet it is not a scan state at all. It is a day's group of media, with a size field that actually holds a date value. The misleading name makes the adapters, click listener and presenter contract hard to read. It should carry a name that says it is a date group.

Today DateAdapter casts each header item to ScanState and hands it to DateViewHolder.bindItem. That method formats item.size as a compact date. MediaCleanPresenter builds one ScanState per day key, places it ahead of that day's FileItem rows, and ItemClickListener plus ResultContract.Presenter pass it back on group and child selection. Nothing about it tracks scan progress, so I am renaming the class to DateGroup. That is cheaper than adding a new wrapper type and leaving ScanState as a confusing alias. The fields and the Long constructor stay as they are. That includes the unboxing, which throws on a null capacity.

In this adapter that means the import, the class comment, the cast in onBindViewHolder and the parameter type of bindViewHolder. DateViewHolder's generic type, ItemClickListener's two callbacks and the presenter contract have to follow, along with the places in MediaCleanPresenter that construct the type. Any other users of ScanState, and the multitype registration that maps this class to DateAdapter, still need a look, or the build will fail. A test should check that a DateGroup item binds through DateAdapter and shows its formatted date.